PassengerMapPresenter no longer lines up with the presenter API the other screens now use. It still imports an unclearly named reactive type, `o_2`, instead of RxJava's `Observable`. It casts the event type to `MainScreenEvent.Type` and drives the label through `overlay.showLabel` and `overlay.hide`. The screen should build against the current names again and behave as before: the same intents from `createIntentStream`, and the same show/hide of the overlay label driven by the Boolean payload. Until then this screen holds up the wider move to readable, consistent names.

Today the presenter does three things. It imports `o_2` and returns it from `createIntentStream`. It switches on the ordinal of `event.type` cast to `MainScreenEvent.Type`. In the Boolean branch it calls `gd.overlay.showLabel(new LabelSupplier(getViewContext(), 0), null)` when `show` is true and `gd.overlay.hide()` otherwise. The neighbouring presenters are already moving to the plain RxJava `Observable`, to named command enums, and to a raw `AbstractPresenter.IntentEmitter` constructed without the diamond. This file is the odd one out.

I want the smallest alignment, not a rewrite. I swap the import and the return type to `Observable<OrderFlowOutput>`. I cast to `MainScreenEvent.MainScreenCommand`, keep the ordinal switch, and update the comment so it names the enum the cases follow. I drop the diamond on `IntentEmitter` to match the other presenters. The label calls go through `gd.actionDispatcher`: `updateLabel` with the same supplier and null argument, and `refresh` for the hide path. Rewriting the ordinal switch as a switch on enum constants would read better. I leave it, though, because the cases already carry per-case comments and I want no behaviour change mixed into a naming pass.

The risky part is meaning, not syntax. An ordinal switch only stays correct if `MainScreenCommand` declares its constants in the same order `Type` did, so I need to check that order. I also need to confirm that `actionDispatcher.refresh()` really hides the label the way `overlay.hide()` did. "Refresh" is not obviously a hide. The intent wiring (`EXIT`, `OPEN_WALLET`, `CHOOSE_TIME` from `exitButton`, `idProperty`, `countProperty`) stays as it is. A test should send each command and check the matching handler runs. It should send `true` and `false` payloads and check the label appears and disappears. It should also check that clicking each bound control emits the expected `OrderFlowEvent`.